Corpus has two silent-failure paths. If no stats component is set, generateStats prints "Stats is null" and then runs on anyway. If an I/O error happens while loading, the error is only logged, the caller never learns of it, and the file stream stays open. Both cases should report failure clearly: no stats should give empty text, and a failed load should reach the caller.

Right now generateStats checks stats == null and prints a message, then carries on into the token iteration. That work presumably reaches stats and fails or builds junk. I'll return an empty string in that case, the same as getTaggedUtterance does. That is easier on callers than throwing. In the loader, the IOException catch logs "Corpus failed to load" and swallows the error. Its comment says the tokens read so far stay in the corpus, so a half-loaded corpus looks like a good one. I'll rethrow the exception so the caller sees the failure, and close fis in a finally block so the stream is released on every path.

There are edge cases to check. If fis is assigned inside the try, its declaration needs a look, and the close has to cope with fis being null when the open itself failed. The FileNotFoundException branch returns early, and the finally runs there too. The enclosing method must declare IOException, so its callers need checking and probably adjusting. Tests should pin down two things: generateStats with null stats returns "", and a read error propagates to the caller.